The app's data-binding setup still registers mappers for the paging and viewpager2 extensions of bindingcollectionadapter2. The project no longer uses those extensions. Each module's dependency mapper list should include only the libraries actually in use, so nothing points at extensions that are gone.

Right now collectDependencies() in this mapper builds a fresh ArrayList with capacity 9. It adds nine mappers: baseAdapters, the hs sdk, sdk.base and sdk.common, the banner sdk, and four from bindingcollectionadapter2 (core, paging, recyclerview, viewpager2). The paging and viewpager2 adapter extensions are being dropped as dependencies. If their mapper classes stay referenced, this would probably fail to compile once the artifacts are gone, or at best keep dead entries. So I drop those two adds and leave the other seven in their current order. The capacity and its comment go from 9 to 7 so the count still matches the list.

The same pattern shows up in the other modules' DataBinderMapperImpl files: 7 to 5, 6 to 4, 8 to 6. Each drops the same two entries and keeps its comment in step with the count. I also still need to check the build scripts and any layouts or code using paging or viewpager2 bindings. A test should assert that the returned list has exactly the expected mappers in order, and that none of them comes from the removed packages.